The "my home" list adapter looks up its child views with bare integer resource ids: the rank block's title, header and badge area, the gift container, the weekly and monthly fan-rank containers, the gift icon, the count badge and the empty-gift tip. Nobody can tell from these numbers which view is meant. If the generated resource table is renumbered, the lookups can silently return null or the wrong view. These view lookups should go through the app's named view-id constants so they are readable and stay correct when resources are regenerated. Behaviour must not change.

Right now `MyHomeAdapter` calls `findViewById` with hard-coded integers such as 2131559197 and 2131559421. They only work while the generated resource table happens to assign those exact values. The method that builds a rank block inflates a layout, then pulls out a title `TextView`, a `RelativeLayout` header and the area handed to `BadgeLayoutHelper`. The view-creation path looks up three `LinearLayout` containers, but only while `rootView` is still null. The gift-filling code looks up an `ImageView` and a `BadgeView` per gift. When the list is empty, it looks up a tip view inside `giftContainer` and sets it to visible (0).

The problem is that none of these numbers say what they refer to, and any change to the resources can shift them. The compiler would not notice. A lookup would simply return null or an unrelated view, and the adapter would fail later with a cast or null error. Switching to `R.id` constants ties each lookup to a named id that the build checks. For that, the class needs to import `cn.zenrevik.sing.R`.

I am replacing each number with the constant it currently resolves to, not picking names that look right. Some of the resolved names are unexpected. The header layout maps to `R.id.tv_more`, and the gift container maps to `R.id.gift_list_horizontalScrollview` even though it is cast to `LinearLayout`. I still map them exactly, because renaming or retyping views would be a behaviour change, not a cleanup. Each mapping needs checking against the generated R class before I trust it. In this pass I am only touching view-id lookups. The inflate calls still take numeric layout ids, and whether to convert those too needs a separate look.

Other classes use the same pattern, including `MyHomeProfile`, `LiveRoomActivity` and `SingAddCoverActivity`, so I am applying the same conversion there. Those classes also need the `R` import, and I am leaving their logic alone. Colour lookups that still use raw numbers in those files are outside this pass.

A test should inflate the adapter's view and check that every converted lookup returns a non-null view of the expected type. It should check that the weekly and monthly rank blocks land in their own containers, with the titles "周粉丝榜" and the monthly equivalent. For gifts, it should cover both cases: with gifts, the icon is loaded and the badge appears only for a count above zero; with none, the tip view inside the gift container becomes visible. It should also confirm that calling the view-creation path a second time reuses `rootView` and its containers, as it does today.